Screen navigation in ResultActivity, and in several adapters and activities, goes through a helper with unclear single-letter method names. A call like a("title", ...) gives no hint of what it does. These call sites should use the library's readable router API, so navigation code can be understood and maintained.

In ResultActivity, the ClickableSpan's onClick opens GlossaryActivity. It calls a_2.a(context), then a(GlossaryActivity.class), then three a(key, value) calls for "diseaseId", "title" and the glossary "data", and ends with a bare a(). Every step has the same name, so a reader can't tell where the target is set, where extras are added or where the launch happens. The xdroidmvp library has a Router with newIntent, to, typed put methods and launch, so I'll use that and keep the same keys and values. I prefer it to a hand-built Intent with startActivity because the other call sites are moving to Router too, and I want them consistent.

The values here are strings, so putString fits. In the hospital detail screen the coordinates should use putDouble and the zoom level putInt, so the receiving activity probably needs a check that it reads the right types. Whatever wraps a_2.b(context) becomes Router.pop, and the logging helper becomes XLog.d. The import switches to cn.droidlover.xdroidmvp.router.Router. A test should tap the glossary span and confirm GlossaryActivity starts with all three extras under their keys.